At present the shared settings can only be read, and only once, from the settings file at startup. A running instance cannot be reconfigured: an UPDATE_CONFIGURATION request needs to change settings for the current run without rewriting the file on disk, and clearing a value should remove the key. Separately, instance launch properties need to be read from their own properties file, with the same lookup rules as the main settings.

Right now RtwsConfig fills its Properties in the private constructor. It reads the file named by the CONFIG_FILE_PROPERTY system property, or else the DEFAULT_RESOURCE classpath resource, and throws IllegalStateException naming whichever source failed. The only accessor is getString. Two new needs come up. The UPDATE_CONFIGURATION executor has to change keys in the live instance, and UserDataProperties has to read its own file (the rtws.userdata property, or else /user-data.properties) in exactly the same way. I would rather not copy the load-and-close logic into a second class, so I'm moving it into a package-private static load(fileProperty, resource) that returns a fresh Properties. RtwsConfig's field initializer and UserDataProperties can then share it. The error message has to name the resource that was passed in, not DEFAULT_RESOURCE.

For updates, setString writes only to the in-memory Properties and never to the file. That keeps the change to "this run", as the request asks. Properties rejects null values, so a null value removes the key, and getString then returns null for it. Tests should cover three things: override and removal through setString; load falling back to the resource when the system property is unset; and the exception message naming the actual source that failed.